ClipImageActivity has several small helpers that store a value in a local variable only to return it on the next line, or that build an object only to call one method on it. This adds noise for readers and trips static-analysis warnings about redundant locals. The helpers should be tidied so each one returns its result directly. Behaviour must stay exactly the same.

Five places follow the same pattern. The file-size helper reads is.available() into size and returns it. LoadBitmap builds a LoadBmp in _LoadBmp just to call start(). The scaling helper puts the result of Bitmap.createBitmap into newbm before returning it. In the inner class, bitmap2Drawable wraps the bitmap in a BitmapDrawable, upcasts it to Drawable through another local and returns that, and getResourcesID stores the result of getIdentifier in id. None of these locals is read anywhere else, so I can return the expression itself. The cast is pointless because BitmapDrawable already is a Drawable.

This is cleanup only, so I am not changing how anything works. The deprecated BitmapDrawable(Bitmap) constructor stays. The exception handling around the FileInputStream stays, and that stream is still never closed in the lines I can see; both are separate issues for another change. The order of evaluation is the same, since each expression runs and then returns at once. Nothing outside the file refers to these locals, so nothing else needs to change. No new test is strictly needed. If there is coverage, it should confirm that the file size, the scaled bitmap size and the resource ID lookup return the same values as before.